Across many screens, the load-state widget is driven with bare integers: 10 for loading, 11 for content, 12 for empty and 13 for error. A reader has to know the mapping to tell what each call does, and a typo like 14 would go unnoticed. These calls should name the state they set. That keeps the screens readable and consistent, and behavior must stay exactly as it is.

In this report-detail activity the loader goes to 10 before the request. After a "0" code it goes to 11 when data is non-empty. It goes to 12 when data is null or empty, or when detailList is null or empty. It goes to 13 for any other code. Other study screens, like the oral exam, grammar error and sentence listen screens, repeat the same four literals. One of them even explains the mapping in a comment, which shows it is not self-explanatory.

I'll replace every literal with the named constants LoadDataLayout.LOADING, SUCCESS, EMPTY and ERROR, probably defined on the LoadDataLayout class. That is simpler than adding a helper or an enum, and it leaves every branch and status order untouched. I still need to check that those constants exist and equal 10–13 exactly; otherwise the screens change behavior. Each touched file must import LoadDataLayout. I also need to sweep the remaining callers for leftover literals. A test should assert that each constant's value matches the old number. It should also check that this activity still ends in the empty state when detailList is empty.